Every Robolectric test that talks to the fake backend repeats the same setup by hand. It declares its own FakeBackend field, starts it on port 0 in setup and stops it in an @After method. ThreadPoolTempTest is one of these. The lifecycle code is duplicated, and a test can forget to stop the server. The backend handling should live in one place that all these tests share.

Right now ThreadPoolTempTest keeps a private FakeBackend field. Its setUp calls FakeBackend.start(0) before it resets the PrefUtils user_sp static and sets a token, and a separate tearDown calls backend.stop(). RegisterTest, LoginTest, EncouragePayTest and the others repeat the same pattern almost word for word. Jq_MsgList2_ActivityTest is different: it starts the backend inside the test method, so its teardown would hit a null if the start were ever skipped. I'm moving all of this into a shared BackendTestBase in com.talvatia.app. It exposes a backend field that subclasses can still call put on, and it handles start and stop itself. I prefer this to a JUnit rule in each class because the tests already rely on a field named backend.

For this file, the class extends the base. I drop the field, the start call, tearDown and the unused After import. The setUp body keeps only the application lookup, the user_sp reset and setToken. One thing to check is ordering. This probably depends on JUnit running a superclass @Before before the subclass's @Before, so the backend is up before the test code runs. The base class should start the server in its own @Before and stop it in an @After. The existing tests, left otherwise unchanged, are what confirm the refactor.